When the consumption filter list refreshes or switches between home and non-home charging, the filters the user picked are lost or still point at stale items. The picked filters should survive, matched to the refreshed ones. Picking every filter should count as "show all".

Today the filter summary item holds an adapter whose items and selectedFilters are set from outside. It already splits filters into home and non-home lists, and atHomeSelected decides which side is shown. Nothing reconciles a previous selection with a fresh list. A refresh builds new FilterItem objects, so the old selection no longer refers to anything shown. There is also no observable "all filters apply" state for the layout to bind to. I want one entry point that takes the side's current filters and keeps the picked ones that still exist, matched by id rather than by instance. A full match collapses to an empty selection, because empty already means "all" downstream. Ids that belong to the other side simply drop out.

The method should set the adapter state and notify it, but should not fire the selection listeners. The view model can then apply the filter itself, and onFiltersSelected can keep showAll in sync. A test should cover a partial selection, a full selection turning into empty, ids missing after a refresh, and fresh instances with the same ids staying selected.